Building a catalog query from a template fails when the connection info has no "schema_names" entry, even if the template never uses the $SCHEMA_NAMES$ placeholder. Such templates should build normally, so that connections without schema names can still run those queries.

Right now, once the CRLF-normalised query is non-empty, the code always calls connectionInfo.get("schema_names").toString() before it does the replace. If the key is missing, that call probably throws a null pointer exception, even when the template has no $SCHEMA_NAMES$ to fill in. The comment already promises that an empty template returns "" without reading other keys. The same idea should hold for templates that lack the placeholder: the value should be read only when it will be used.

So I will also require query.contains("$SCHEMA_NAMES$") before reading the value, and return query unchanged in the else branch instead of "". An empty query still ends up as "", as before. I am not defaulting the missing value to an empty string, because that would quietly produce a wrong query when the placeholder is present. The $IS_ALL_SCHEMAS_INCLUDED$ step stays the same. Tests should cover three cases. A template without the placeholder and with no schema_names key builds and has only the flag replaced. A template with the placeholder gets the schema names filled in. A null template returns "".